When a BackHandler is injected lazily through a KoinComponent, the qualifier and parameters passed by the caller are silently ignored. Named definitions and parameterised factories therefore resolve wrongly or fail. The lookup should honour both, the same way a direct get does.

RepositoryProvider is the lazy initializer behind the injection. Its constructor already receives the host, a qualifier and a parameters function. It keeps only $host and drops the other two. In invoke it picks the scope: the else branch takes the root scope from the scope registry, and the other branch is not restated here. It then calls component.get for BackHandler with null for both the qualifier and the parameters. So any call site that asks for a named BackHandler, or supplies definition parameters, gets the default unnamed definition or a resolution error.

The fix is to store qualifier and parameters in final fields beside $host and pass them through to get. I prefer this over resolving inside the constructor, because it keeps resolution lazy. A null qualifier or null parameters must still behave as before, since get accepted nulls in the existing call.

A test should register two qualified BackHandler definitions and check that each qualifier returns its own instance. It should also check that supplied parameters reach the factory. A null qualifier with null parameters should still resolve the default definition.